The data-source bindings module has fallen out of step with the types the rest of the app now injects. Consumers such as CancelTransactionService ask for the transaction notification configuration, purchase history source, tiny-URL helper, tokenization source and profile cache under their current contracts. The module still binds the older interface names and implementation classes, so the dependency graph no longer lines up. Each of these five bindings should again give its consumers the expected object, still as one shared instance per component, so that the app builds and runs as before.

Right now DataSourceBindingsModule is a Dagger interface of @Binds @Singleton methods. Each method maps an older interface to its implementation: TransactionNotificationConfig to TransactionNotificationConfigImpl, PurchaseHistoryDataSource to PurchaseHistoryDataSourceImpl, TinyUrlViewModel to TinyUrlViewModelImpl, TokenizationDataSource to TokenizationDataSourceImpl, and ProfileApiCache to ProfileApiCacheImpl. The generated CancelTransactionService_MembersInjector now asks for a Provider of TransactionConfig, not TransactionNotificationConfig. So the graph needs a binding keyed on TransactionConfig. The other consumers have probably moved in the same way.

The fix is to change the return types, and where needed the parameter types, of the existing bind methods. I do not want new provider methods. Keeping @Binds keeps the bindings cheap and keeps @Singleton on each, so the sharing the doc comments describe still holds. For the transaction config, TransactionNotificationConfig is now the concrete class behind TransactionConfig, so it becomes the parameter. For purchase history, the interface PurchaseHistoryDataSource keeps its name and is now defined in Kotlin with a suspend fetchPurchaseHistory. Its implementation is PurchaseHistoryRemoteDataSource. The tiny-URL binding returns TinyUrlResolver, and the tokenization binding returns TokenDataSource while keeping its fully qualified names. The profile cache binding now returns MenuSelectionListener, still from ProfileApiCacheImpl. That name is unclear for a cache, and I want to confirm that is the type its consumers inject. The method names stay as they are, since Dagger keys on types and nothing should call these methods directly.

The imports need to follow. ProfileApiCache, TransactionNotificationConfigImpl and PurchaseHistoryDataSourceImpl go away, and MenuSelectionListener, TransactionConfig and PurchaseHistoryRemoteDataSource come in. TransactionNotificationConfig stays imported because it is now the implementation. Each implementation has to actually implement its new interface and have an @Inject constructor, and I need to check that. Any other module that still binds one of the old interfaces would give a duplicate or missing binding, and that still needs a look. The doc comment above the purchase history binding still names PurchaseHistoryDataSourceImpl, so its wording probably needs a later touch.

A test should build the component and resolve each of the five interfaces. Asking twice in one component should return the same instance. Injecting CancelTransactionService should fill its transaction configuration with a TransactionNotificationConfig.